Alert dialogs across the app are built with bare numeric type codes (1, 2, 3), and some intent flags and window features also use raw numbers. Readers cannot tell which dialog style each call shows. These calls should use the library's named values so intent is readable, with behaviour unchanged.

Every `SweetAlertDialog` here is created with a literal integer as its type. In this activity, `showSuccess` passes 1 and `showError` passes 2. The library's named types map 1 to `ERROR_TYPE`, 2 to `SUCCESS_TYPE` and 3 to `WARNING_TYPE`, so I swap each literal for its exact named equivalent. I am not guessing from the method name. That keeps the work a pure readability change, and each dialog looks the same at runtime. Writing the constants out makes it plain that `showSuccess` currently shows the error style and `showError` the success style. That looks inverted and needs its own look.

The same sweep covers the other activities. Raw values like 67108864 become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and window feature 3 becomes `Window.FEATURE_LEFT_ICON`, which needs the `Window` import. A check should pin that each dialog's type value, and the intent flags, are numerically identical to before.